The order code has no way to tell a build-your-own pasta from a preset pasta, or bone-in wings from boneless ones. Downstream logic needs both distinctions to handle these items correctly. The product model carries no explicit flag for either.

ProductUtil already recognises a build-your-own pizza by comparing the product code with BUILD_YOUR_OWN_PIZZA_CODE. It also has category checks such as isPasta, isWings and isDrink. Nothing comparable exists for pasta or wings. There is probably no dedicated code for build-your-own pasta, and Product has no bone-in attribute. So I infer each case from data the model does hold. A pasta with no default toppings, where getDefaultToppings is null or blank after trim, is treated as built from scratch. A wings product whose name does not contain "boneless" is treated as bone-in. I lowercase the name with Locale.ROOT so the check does not depend on the locale. A null name counts as bone-in.

Both checks are heuristics. A preset pasta with an empty default-topping field would be misread as build-your-own, and that is worth noting. Both methods rely on isPasta and isWings to reject a null product before any other field is read. Callers elsewhere still need to be wired to these checks. Tests should cover null, empty and whitespace-only toppings. They should also cover mixed-case "Boneless", a null name, and non-pasta or non-wings products returning false.